Peer signalling has two gaps. A mute command that arrives without its "mute" value should be dropped and not acked, instead of being treated as a real command. A peer whose signalling is shut down and started again should still report incoming key-frame requests.

In the serial-ordering test, a peer gets a mute with serial 5, a stale mute with serial 3 and a mode command with serial 7. Only the newer mute and the mode are reported, but all three are acked. I want a fourth command, a mute with serial 8 and no "mute" field, to count as malformed. It must produce no event and no ack, so the sent count stays at 3. The parser probably fills in a default for the missing field or fails partway through, so I will check the required fields before anything else happens. That means before the ack and before the stored last serial moves. Otherwise a broken serial 8 could cause later valid commands to be dropped as stale.

For restart, shutdown probably tears down the dispatch or listener state, and start does not rebuild it, so events after a restart go nowhere. I will make start set up that state again. The key-frame test should restart the receiving peer, then still see "keyframe 1" and still find nothing acked.